In the attachment-saving part of AddAttachmentsToArchiveAction, both extension branches store the copied file in a temporary local just to return it on the next line. This is noise that makes the method harder to read. It should return the result directly, with behavior unchanged.

Right now, when `sExt.length > 1`, the method calls `copyBitstreamToFile(uploadedDir, fileName, inputstream, additionalOptions)`. It puts the result in a local `uploadedFile` and then returns it. The fallback path first logs "Zalacznik o nieznanym rozszerzeniu". It then does the same call with the same local-then-return pattern. Neither local is used for anything else, so I can return each call's result directly. The call arguments, the log message, and the surrounding try/catch stay exactly as they are. Exceptions thrown by `copyBitstreamToFile` are still caught and logged.

The comment says both branches save the same way, so I could also collapse them into one call after the debug log runs conditionally. I'm keeping the two returns instead. That keeps the shape and the order of the log call identical and avoids touching control flow in a cleanup. No other code needs changing. A test only needs to confirm that names with and without a dot still return the copied file.